Our view binding classes implement a project-local interface, `P2.a_2`, whose only root accessor is named `c()`. This makes them incompatible with code that expects the standard AndroidX view binding contract. It also makes call sites and comments hard to read. Every binding class should present itself as a standard `ViewBinding` with a `getRoot()` accessor, and return the same root as before.

Each binding class, SeekBarBinding included, implements `a_2` and overrides `c()`. That method switches on `variant` to return the root, casting it where needed. In SeekBarBinding, variants 0 and 1 cast `root` to LinearLayout. The constructor comment warns that any other `arg` makes the accessor cast to ConstraintLayout and throw. Nothing about `a_2` is meaningful beyond that one method, so I am swapping it for `androidx.viewbinding.ViewBinding`. Its single `getRoot()` method fills the same role. Adapting with a wrapper or keeping both interfaces would only add indirection.

The method body stays exactly as it is. Only its name and the implemented interface change, so the variant/cast behaviour, including the ClassCastException for an unexpected variant, is unchanged. Comments that mention `c()`, such as the constructor note here and the ones in DialogBinding, need the new name. The same swap has to happen in CardBinding, BrowseMode, FavouriteEvent, ActivateTask, BannerAdHolder, VariantLayoutBinding and DialogBinding. Any caller that invokes `.c()` on these types still needs a look, and probably needs updating. The project must depend on the viewbinding artifact. A test should inflate or construct each binding and check that `getRoot()` returns the expected root for each valid variant.